The bubble chart layout still calls the old `setMaxValue` on its axes when it clamps the axis maximum to the first tick. The axis API now calls this operation `setMaximum`. The layout needs to use the current name so it stays consistent and keeps compiling as the axis class changes.

In `BubbleChartLayout`, two branches clamp an axis maximum to the value of the first tick. One is for `rightAxis` when `skipLargestLabsIfOverlappingLifted` is set. The other is for `horizontalAxis` when `neverLeavePtsOnLeftBorder` is set. Both call `setMaxValue` with `((Double) ticksY.get(0)).doubleValue()` or the matching `ticksX` value. The axis type's setter is probably being renamed to `setMaximum` elsewhere, so these callers have to follow. Otherwise they break once the old name is gone.

I'm only changing the method name. The argument, the cast and the conditions all stay as they are, so the layout's behaviour should not change. I don't want a deprecated alias here, because that just keeps two names alive. I still need to search the rest of the project for other `setMaxValue` callers, and probably the `setMinValue` counterparts too. A layout test should check that with these flags on, the axis maximum equals the first tick value, just as it did before.